The presenter factories, RechargePresenter_Factory among them, are written against an unclearly named type `a` from package `f.a`, both for what they implement and for the DataManager dependency they take. They should use the standard javax.inject.Provider instead, so the injection graph can use them directly and readers can tell what each factory is.

RechargePresenter_Factory implements a<RechargePresenter> and keeps an a<DataManager> field. That same type appears in its constructor, in the static create, and in provideInstance. provideInstance calls get() on that dependency on every call and wraps the result in a new RechargePresenter, so nothing is cached. The only thing `a` does here is expose get(), which is exactly what javax.inject.Provider offers. Some of the home factories, such as MainPresenter_Factory and MessagePresenter_Factory, even implement the raw `a` with no type argument. That loses the produced type. I could keep `a` and have it extend Provider, but that keeps the unclear name alive. It is simpler to make every factory implement Provider<X> directly and take a Provider<DataManager>.

The construction logic stays the same: each call still builds a fresh presenter and fetches the DataManager anew. Because create and the constructor now take a different parameter type, whatever wires these factories together probably needs a look so that it passes Provider instances. The other service and home factories need the same treatment. A test should check that each factory can be assigned to Provider<ItsPresenter>. It should also check that two get() calls return distinct presenters and that the DataManager provider is asked once per call.